The issues log query still reads the compiled vehicle type through `ExtendedVehicleType.INSTANCE`. The other generated selection classes now go through `Companion`, so this query falls out of step. It should use the same accessor so the vehicle field's type resolves consistently across all queries.

Right now `IssuesLogsQuery` builds its root `vehicle` field with `ExtendedVehicleType.INSTANCE.getType()`. It passes `id` from the `$id` variable and nests the issues log selections under it. The type classes are moving to companion-object access. `VehicleTripQuery2` already uses `ExtendedVehicleType.Companion.getType()` and `ExtendedTripType.Companion.getType()`, and the new mutation classes use `Companion` for their types as well. If `INSTANCE` is no longer offered on `ExtendedVehicleType`, this call stops compiling. Even if it is still there, having two accessors for the same type is confusing. So I switch this one reference to `Companion` and leave everything else alone: the field name, the `id` argument bound to `$id`, and `issuesLogSelections`. The comment about declaring `$id` alongside `$page`, `$perPage` and `$types` still holds.

There is no reason to hand-build a `CompiledNamedType` here. I want the same shared type object the other queries use. I still need to look through the code for any remaining `ExtendedVehicleType.INSTANCE` uses. A test should check that the compiled `vehicle` field's type equals `ExtendedVehicleType.Companion.getType()` and that its `id` argument still reads the `id` variable.